The searchable satellite adapter carries small clutter that makes it harder to read than it needs to be. There are single-use temporary variables, such as a message string pulled out only to be logged and a title string filled in just before it goes into an intent. The name for the active network info is cryptic, the filter loop uses a terse variable name, and results are appended through a raw List cast. I want the adapter tidied so it reads clearly and the raw-type cast is gone. Behaviour must stay exactly the same.

Right now, isNetworkAvailable asks the ConnectivityManager for the active NetworkInfo and stores it in a variable named nInfo. It treats the device as connected only when that info is non-null, available and connected. In the catch block it copies e.getMessage() into a local and then passes it through Objects.requireNonNull to Log.e. The click handler declares a title, assigns satellite.getSatName() to it on the next line, and uses it once for the "sname" extra. performFiltering loops with a variable called sat, and publishResults calls addAll with a raw (List) cast, which loses the element type.

None of this is a bug. It is noise. I'll rename nInfo to activeNetwork and pass e.getMessage() and satellite.getSatName() straight to where they are used. I'll rename the loop variable to satellite and cast to List<Satellite>, which states the real contents. The generic cast is still unchecked, but it now matches the list type. Inlining moves the getSatName() call to after the Intent is built, but keeps side effects the same, because each temporary was read exactly once. I'm keeping the requireNonNull call as it is so that error behaviour does not change. The loop variable named satellite sits in the filter's performFiltering method, apart from the click listener's satellite, so the names should not clash, though I'll check this compiles. The connectivity condition, the extra key "sname", and the filter's match rule (lowercase contains on the trimmed pattern) all stay as they are.

The same tidy-up is worth doing in the sibling SatelliteAdapter and in SatelliteMainActivity so the code reads consistently. A test should pin down unchanged behaviour. Filtering by a case-insensitive substring should return the matching satellites, and a click while online should start ChannelMainActivity with "sname" set to the satellite's name.